Two things on the worker dashboard behave wrongly. The status buttons (Late, and the others with their counts) still count as offered on the other tabs, such as Productivity, though they belong to the main tab's visit-status section. Also, once the worker takes a good GPS reading of their residence, the reading button goes away but its message ("A GPS reading of your residence is needed.") stays. Each part should come and go with its section. Tapping Late (1) should also open the patient list with yesterday's overdue visit open and in view.

The view ties controls to the container that shows and hides them through the `_heldButtons` map. One rule already covers buttons whose names contain a container's words. A second, dashboard-specific rule pairs a `_SECTION` with its `_BUTTON`, so that `GPSREADING_BUTTON` hides with `GPSREADING_SECTION` when the presenter decides no reading is needed. Nothing links `GPSREADING_TEXTVIEW` to that section. When the section goes, the view still reports its message as showing. The status buttons `STATUS1_SECTION` to `STATUS11_SECTION` are likewise unattached to the `VISITSTATUS_SECTION` that draws them. Hiding that section on the other tabs leaves them counted as offered.

I want to extend the naming rules rather than have the presenter hide each part by hand. The view already wires controls generically by name, and the presenter already hides just the section. So the fix belongs where the existing section-and-button pairing is. For the GPS case I loop over `_TEXTVIEW` and `_BUTTON` as parts of the section. I keep the existing condition that the section's `_BUTTON` is a `Button`, so only button sections take this path. I also add a `containsKey` check so a missing part never puts a null key into the map.

For the status buttons, I match any named control of the form letters, digits, `_SECTION` whose kind is `Button`. Stripping the digits gives a name like `STATUS_SECTION`, and the held control goes to any section whose name ends with that, which is how `VISITSTATUS_SECTION` claims them. I need to watch that this doesn't catch unrelated numbered sections. Requiring the section to end with the stripped name, and the part to be a `Button`, keeps it narrow. The doc comment on `_heldButtons` should mention that a section's parts are held as well.

Tapping Late should land on the patient list with visit 5341 as child 0 of group 8, shown and on screen. That probably means the list side has to expand that group and scroll its row into view. The row-finding code there still needs a look to be sure the row is visible after the tap, not just present.

In the test, I won't assume which numbered status button is Late, because the order may vary. I'll walk `STATUS1_SECTION` to `STATUS11_SECTION` and pick the offered button whose left compound drawable was created from `R.drawable.status_late`. Then I'll pin down several things. Its text should be "(1)". The tap should open "PatientList". Child 0 of group 8 should have csvid 5341. That child should be shown with a non-empty global visible rect. Beforehand, `STATUS1_SECTION` must not be offered on Productivity.

For the GPS test, I need a real reading on the dashboard. The other GPS test already builds a fake satellite that grants the location permission, enables the provider, and feeds a fix until interrupted. I'll move that into a private static helper returning the thread, and have both tests use it. On the dashboard I'll check the message is offered, tap the reading button, answer "Begin", settle, and stop the satellite. Then I'll assert the dialog says "GPS Reading successful." and that neither `GPSREADING_BUTTON` nor `GPSREADING_TEXTVIEW` is still offered. The list-menu test keeps its behaviour and only loses the inlined setup.